The test helper that logs in as Ann builds her profile JSON with a string replace that leaves one closing brace too many and only works while her fields happen to end in "}}". The login tests should get a well-formed profile holding her fields and her friends edge, built in a way that is easy to read.

Right now logInAsAnn passes ME.replace("}}", "}," + FRIENDS.substring(1) + "}") as the "profile" extra. The "}}" in ME is the end of the picture object plus the outer close. The replacement text already ends with the outer brace carried in FRIENDS.substring(1), and then one more "}" is tacked on. So the string ends with an extra brace. Whether the parser rejects that or quietly ignores the trailing character still needs a look. Either way the fixture is wrong. It also breaks silently if ME ever stops ending in "}}" or gains a second "}}".

I would rather join the two objects directly: take ME without its last brace, add a comma, then FRIENDS without its first brace. That yields exactly one valid object, and it does not depend on where nested braces fall. I'll make it a named constant, PROFILE, next to ME and FRIENDS, with a short comment, so the intent is clear wherever it is used. The tests that log in as Ann should still see her id, name, gender and picture, plus Bob as her only friend.